When a volume group is deleted through the logical configuration service, the SCSI host ports that were attached to it should no longer point at it. A host port left naming a deleted group gives a wrong view of the configuration and can confuse later queries or reassignments. Deleting a group should clear that association from its host ports.

In the test sample, a SCSI host port names volume group 0. deleteVolumeGroup can report success, but I need to confirm that the host ports stored in the database are also updated. I will probably have to change the delete path in the service. When the group is removed, it should find every host port in the database helper whose volume group equals the deleted ID and set that reference to null, all in the same database session. This is better than leaving the reference in place and filtering it out at query time, because a host port whose volume group no longer exists should never be stored that way.

The test needs to pin down the stored state, not just the result. I will delete group 0, take a database helper from NIOlcCommon, read the first entry from getScsiHostPortsByESS, cast it to NISCSIHostPort, and assert that getVolumeGroup returns null. The helper has to be released in a finally block, as the other tests in this class do.